The UI test helpers in AppTest act on controls a user could not reach. Clicking or typing finds a node or view anywhere in the tree, including list rows that are scrolled out of view, pager pages off to the side, and views that have no size. A test can therefore pass while the real screen would need a scroll first, or would not show the control at all. The helpers should act only on what is on screen, and scroll as a user does when the target is below or above the fold. Signing in through the browser is also copied into each test, and the app is never paused while the browser is open. That sign-in should be one shared step that a real device would behave like.

Today `click` gathers every clickable semantics node, sorts those with empty window bounds last, and taps the first whose text matches. Failing that, it falls back to any shown view whose text or content description matches and clicks its nearest clickable ancestor. `type` and `field` are just as loose: `field` takes the first TextInputLayout whose hint matches, and `type` takes any node with SetText or any EditText. The only visibility check anywhere is `isShown`. A view inside a scrolled list still counts as shown even when it sits below the list's end, and a composable in a lazy list or pager counts too, because it is composed even while it is off screen. So the tests drive controls no finger could touch.

I need a definition of "on screen" that follows clipping. For views, `getGlobalVisibleRect` already clips to the parents, so a view is on screen when it is shown, that call returns true, and the rect has positive width and height. For composables, I take each ViewRootForTest root that is on screen, get its global visible rect, and keep the semantics nodes whose `boundsInWindow` intersect that rect with a positive area. I considered the sorting trick in the current code, but it only changes the order: an off-screen match still gets picked when nothing on screen matches, and that is exactly the false pass I want to rule out.

Filtering alone would break tests whose targets sit further down a form, so the lookup needs to swipe. The helper first waits a few steps for the target to settle, which covers screens that are still loading. If it still finds nothing, it swipes down and then up. A swipe moves every on-screen view that can scroll in that direction, using `scrollListBy` for AbsListView, since `scrollBy` does not move those properly, and `scrollBy` otherwise. It also calls ScrollBy on every on-screen node whose VerticalScrollAxisRange still has room in that direction. Each swipe moves by two thirds of the height, so consecutive screens overlap and nothing is skipped. A pass stops when no list moves or after a fixed number of swipes. Swiping down first and then back up also covers a screen that opens already scrolled.

The finders now return the action instead of running it, so the scroll-and-retry loop can reuse the same lookup, and `click` runs the action and steps afterwards. A disabled composable still swallows the tap. For views, I pair each on-screen view with its nearest clickable ancestor before matching. A matching label that no tap can reach is then skipped, not made into a crash. The error messages now say "on screen", so a failure points at visibility rather than absence.

Sign-in through the browser repeats the same steps in LoginTest, KycTest and AdInputTest, and it never pauses NmpActivity, although a real browser would cover it. I'll pull this into one `signInInBrowser` on the ActivityController. It pauses the app, signs in, starts AccountRedirectActivity only when sign-in succeeded, waits for the NmpActivity intent to be delivered via `newIntent`, and resumes the app whatever the outcome. The logged-in helper then calls it, and the three tests drop their copies and the imports those copies needed. AdInputTest can use `loggedIn()` and plain `click("Publiser annonsen")` instead of hunting through views by hand.

The existing tests are the check. AdInputTest's long editor form probably needs the swipe to reach its lower fields, and publishing should still work through `click`. LoginTest and KycTest should pass through the shared sign-in with the activity paused in between. A refused password should still return false and leave the activity resumed.